The video ad screen finds its clip through a resource id typed in by hand as a literal number. When resources are regenerated, that number can point at another resource or at none, and the ad video then fails to play. The screen should always play the bundled ad video, whatever the build.

Right now VideoADActivity builds an android.resource URI from the package name and the literal 2131820544. Only a comment says this is the ad video's raw id. Ids in R are handed out at build time, and any change to the resources can renumber them. So the hard-coded value is fragile. It likely points at the wrong thing or at nothing under a test build such as the Robolectric runs the other tests use. The reliable way to get the id is to read it from the generated class. I import com.belteren.popfox.ai.R and build the URI from R.raw.video_ad instead. Once the reference says what it is, the comment is no longer needed.

I need to confirm there really is a raw resource named video_ad. If the clip is named something else, the build fails, which at least catches the problem early. The rest of the player setup does not change. A start-flow test should pin this down by reaching the ad screen and checking that the URI resolves to the raw video.